ChemicalFormat has a static all() method that just returns values(), with a doc comment claiming it gives "the formats in the order the settings show them". It adds nothing over the enum's own ordering, and the comment suggests an ordering rule that doesn't exist. I'd like the redundant accessor gone so every caller iterates the enum directly.

ChemicalFormat.all() is a one-line wrapper around values(). Its comment implies a separate display order, but the order is simply declaration order. That is misleading, because someone might reorder all() expecting only the settings to change. In fact the same array drives the settings panel loop, the warning settings in Settings, the FileChooser filters and the ExcludedFormatsDialog checkboxes. I could keep all() and fix its comment, but a wrapper with no behaviour of its own is just noise, so I'm removing it and calling values() at each site. The class doc in ChemicalSettingsPanel mentions all() and needs rewording too.

Behaviour stays identical because all() returned values() exactly. ExcludedFormatsDialog matters most here: it maps checkbox index i back through values()[i], which stays consistent as long as both loops use the same array. Any remaining callers in other files still need a search so nothing breaks at compile time. A test could pin down that the settings panel, file filters and dialog all list formats in enum declaration order.